In `EditorViewModel`, the code that looks up the detected eyes, face, body, body parts and teeth items for the selected person casts each result to its nullable item type. The lookup already receives the item class, so these casts appear redundant and clutter the code, probably with compiler warnings. Remove the noise without changing behaviour.

Each branch calls a lookup with `sessionManager.currentImageData`, a class reference such as `DetectedItem.EyesItem::class`, and `selectedPerson`. It then casts the result with `as DetectedItem.EyesItem?` (and likewise for Face, Body, BodyParts and Teeth) before passing `item?.data` to the matching setter on `sessionManager`. Since the class reference is passed in, the lookup is probably generic over that class and already returns the typed nullable item. That would make each cast a no-op the compiler flags as unneeded. I still need to confirm the lookup's signature before dropping them.

I'll delete the casts in all five branches and leave the calls and the `item?.data` handoff alone. Suppressing the warning or rewriting the casts as `as?` would keep the noise and hide whether the typing is really inferred. If the signature does return the right type, the setters get exactly the same values. A null result still flows through `?.data` as before. If the code still compiles with `item?.data` resolving to each setter's expected type, that shows the inference holds. A quick check that selecting a person still populates each data kind confirms nothing changed.